Channel search has two failure modes. Removing the last group from the expandable results list can crash, because the code then tries to expand a group that no longer exists. When a search request fails in any mode other than 0, the search screen stays stuck in its loading state with a placeholder showing. Searches should recover cleanly in both cases.

In ChannelSearchSubscriber, when a group's results come back empty, the code removes the item at targetIndex from fragment.groupAdapter.items and calls notifyGroupItemRemoved. It then always calls expandGroup(targetIndex). If the removed group was the last one, that index now points past the end of the list, and expanding it probably throws or misbehaves. I'll guard the call so it only expands when targetIndex is still below the list size. That keeps the current behaviour of expanding the next group when one exists.

In onError, mode 0 logs the error and every other mode does nothing. That leaves searchActivity.loading and isSearching set to true and the placeholder still in the adapter, so the UI never settles and later searches may be blocked. For the non-zero modes I'll reset both flags to false and call groupAdapter.removePlaceholder(). I'm not logging there, so the existing split between modes stays as it is. Tests should cover two cases. The first removes the last group and checks that nothing is expanded and nothing crashes. The second makes a non-zero-mode subscriber fail and checks that both flags clear and the placeholder is gone.